FragmentStack does not follow the lifecycle it is constructed with. A transaction requested before the host reaches STARTED is put in the pending queue, but unless the host forwards every lifecycle event by hand, that queue is never flushed and the screen never appears. Dialogs that own their own lifecycle are most exposed to this.

The stack should react to its own lifecycle, so that queued pushes run once the host starts. It also has to build against the relocated SDK core and the renamed fragment accessors, observer callbacks and listener methods that the surrounding code now uses.

Today FragmentStack takes a Lifecycle but only reads it. It checks the lifecycle's state in transact and parks work in pendingTasks until STARTED. It also implements LifecycleListener callbacks, and onStart posts FlushPendingTasks through the SDK's main-thread runner. Nothing connects those callbacks to the lifecycle itself. A stack only flushes if its owner remembers to call onStart, and owners like BaseDialog, which now create a FragmentStack over their own LifecycleRegistry, would otherwise leave a push queued forever. That is the bug I want gone.

My fix is to have the stack register itself in its init block. I'll attach a LifecycleEventObserver to the lifecycle it is handed and map each event to the matching listener method: create, start, resume, pause, stop and destroy. ON_ANY and anything else fall through to a no-op. Another option is to make the stack a DefaultLifecycleObserver and pass `this` directly. I prefer the explicit observer because LifecycleListener is the project's own interface, its create hook is now named onCreate2 (the reason for that name is unclear to me), and I don't want the stack's listener surface tied to the androidx method names.

Registering in init has one property worth relying on. A Lifecycle replays events to a new observer up to its current state, so a stack built on an already-started lifecycle gets ON_CREATE and ON_START right away and flushes anything queued. One risk needs a look: owners that still forward events by hand may now deliver them twice. BaseDialog, for example, calls dispatcher.onPause itself when its host is RESUMED. onPause and onStart should probably stay harmless when repeated, and the flush already runs through the main-thread runner, but I'll check each manual forwarder. Adding an observer to a registry also generally has to happen on the main thread, which constrains where stacks get built.

The rest of the work is keeping the file building against code that moved. The SDK facade is now core.SdkCore instead of sdk.NngSdk, so currentActivity, runOnMainThread and finishTask all go through it. The fragment exposes its tag through getTagName() and its parent as the parentView property. StackObserver's callbacks become onRecordPushed and onRecordPopped, so notifyAdded and notifyRemoved call those, and every implementer, BaseDialog included, must be renamed too. The override for creation becomes onCreate2 to match LifecycleListener. None of this changes behaviour. In particular, show() is still skipped while the stack is empty, and fragments are still keyed by tag but removed by the record's toString().

The back rules stay the same. With unsaved text on top, the stack asks for confirmation before popping. Confirming on the last screen finishes the task rather than emptying the stack. handleBackWithDialog only intercepts when the top screen has unsaved text, and confirming there finishes the task. These paths now reach the activity and finishTask through SdkCore, so a test host has to stand in for it.

Tests should drive a real activity under Robolectric and check five things:
- A screen pushed during setup actually lands on top and is attached to the content view, which proves the pending queue flushes on start without manual forwarding.
- Declining the unsaved-text dialog leaves the draft on top.
- Confirming it pops one screen.
- A clean draft pops without a prompt.
- Confirming on the last screen finishes the activity.

A focused test can also build a FragmentStack on a LifecycleRegistry, queue a transaction while CREATED, move to STARTED, and assert the transaction ran exactly once.